The challenge handlers keep their activity and listener references loosely typed, so every use casts by hand: to Context for dialogs and KeyProvider, to AuthenticatorActivity for getAttemptToken and getString, and to ChallengeListener for the verify callbacks. The casts are repeated many times and clutter AppSignatureChallenge, ChallengeHandler and ChallengeVerifyCallback. They also mean a wrongly typed reference would only fail at runtime. I want these references to carry their real types so the handlers read cleanly, the compiler catches mismatches, and behaviour (dialogs, signature value, verification) stays exactly as it is.

Today AppSignatureChallenge reads activityRef.get() and casts it to Context to build a KeyProvider and to show the error dialog through DialogUtils.showDialogDefaultIcon. It casts the same object to AuthenticatorActivity to call getAttemptToken and getString for the title and message. ChallengeHandler.verifyChallenge does the same cast to get authActivity and the attempt token. ChallengeVerifyCallback casts getCallbackRef(handler).get() to ChallengeListener before calling onVerified or onRejected, and casts the activity to Context for handleErrorWithRetry. The cause is that the weak references are probably declared with a wider or raw type, so nothing tells the compiler what they hold.

I am typing the references as AuthenticatorActivity and ChallengeListener in ChallengeHandler and dropping every cast at the call sites. I could keep the loose fields and add a typed getter, but then each subclass still depends on an unchecked cast somewhere. Typing the field once moves the check to the place where the reference is set, and every reader gets the right type for free. Since AuthenticatorActivity is an activity, it still passes wherever a Context is expected. Once the casts are gone, the Context, AuthenticatorActivity and ChallengeListener imports become unused in the files that only needed them for casting, so they go too. Whoever sets activityRef and callbackRef, probably constructors or setters in ChallengeHandler and its subclasses, needs a look so that they accept the narrower types.

Nothing about control flow changes. The hasActivity() guards stay where they are, the signature still uses the first key from KeyProvider, and on failure the same finish dialog with code 2 is shown. Tests should pin that down. Verify still calls onVerified or onRejected on the listener. The error and retry dialogs still appear only while the activity is alive. The code should compile with no unchecked-cast warnings in these classes.